The view binding for MainStoreFragment does nothing when unbind is called. The fragment keeps references to searchView, mIndicator and mViewPager after its views are destroyed, and the click listener stays attached. Unbinding should release those bound views and detach the listener, so a destroyed fragment's view hierarchy is not kept alive and stale clicks do not fire.

Right now the constructor looks up findView and attaches an anonymous click listener to it. It also resolves mIndicator and mViewPager from the root view. unbind() is empty, and its comment says bound views are left in place. The binding keeps only target, so unbind has nothing to reach the clicked view through. To detach the listener I need to hold findView in a new field at the point where the listener is set.

unbind should follow the usual binder shape. It copies target into a local and returns early if target is already null, which makes a second call harmless. Then it nulls this.target and clears searchView, mIndicator and mViewPager on the fragment. If the stored click view is non-null, it calls setOnClickListener(null) and drops the reference. Whether searchView is the same view as findView still needs a look at the constructor, but clearing both is correct either way.

A test should bind, unbind, and check three things: the three fields are null, clicking the former view does nothing, and a second unbind does not throw.